When I import payment templates from a template editor, the confirmation message counts every template in the file, including ones of other types that the editor then silently drops. The count shown should cover only the templates that will actually be added to this editor's list.

Right now the editor panel subclasses ActionImportPaymentTemplates and filters by type inside addTemplates, keeping only templates whose class equals clazz. The base action builds the confirmation message with msgPaymentTemplatesRead from the size of the whole imported list. That happens before any filtering, so the user confirms a number that doesn't match what arrives in the combo box. Filtering later in addTemplates can't repair the count, because the dialog has already been shown by then.

My plan is to give the base action an overridable hook, a predicate that by default accepts every template. The action applies it with removeIf right after reading and before it formats the message. The editor overrides it with the exact class check, and addTemplates just casts and adds. Other users of the action keep their current behaviour through the default. If the file contains only other types, the count will be zero; what the action does then still needs a look. A test should import a mixed file and check that the confirmed count equals the number of elements added to the model.